The permission processors implement reactive stream types with unclear names (q_2, k_2, p_2, and an override called a) instead of the standard RxJava transformer API. This makes the code hard to read and maintain. They should use the ordinary RxJava observable types, with identical mapping behaviour.

OverlayRequestResultProcessor implements q_2 and overrides a, which takes a k_2 of OverlayRequestResultEvent and returns a p_2 of KeyPermissionResult by mapping each event through mapRequestResult. The names are unclear, but the shapes line up with RxJava: q_2 acts as ObservableTransformer, k_2 as Observable, p_2 as ObservableSource, and a as apply. k_2 offers map, merge, fromIterable, publish and ofType, which supports that reading. I will switch this class to io.reactivex ObservableTransformer with an apply(Observable) that returns ObservableSource. The map body stays as it is.

This can't be done in one class only. PermissionFlowProcessor calls compose with each processor, so every sibling must move to the same types in the same change. That covers the overlay, read-contact, initial and status processors, including the k_2.merge and k_2.fromIterable calls. Other callers of the qm types probably still need checking. A test should feed each OverlayRequestResultEvent variant through compose and confirm it produces the same KeyPermissionResult as before.